Taking a photo with the camera from the photo-source menu fails on newer Android versions. The app hands the camera a raw file:// location for the output image, and the system rejects that. Camera capture should work there again, so users can attach or upload the pictures they take.

On the camera branch, PhotoSourceClickListener stores activity.picturePath in SharedPreferences under "key". It then puts Uri.fromFile(new File(activity.picturePath)) into MediaStore.EXTRA_OUTPUT and starts the capture with request code 1. From Android 7 onward, a file:// Uri sent to another app inside an Intent throws FileUriExposedException, so the camera never launches. The same pattern appears at every capture and crop site in the project. I am switching all of them to a shared FileUtils.getContentUri(context, file) so the content-Uri logic and the provider authority live in one place instead of being repeated per call site. Turning off the strict-mode check instead would only hide the failure.

In this file only the Uri construction changes. The stored path and the request code stay the same. The crop call sites add ClipData plus read/write grant flags because the crop app writes to the output Uri. This camera intent gets no such flags, so I still need to check that the camera app can write to the content Uri without them. The provider declaration and its paths config also need a look, to confirm that picturePath's directory is covered. A device test on API 24+ should confirm that the camera opens, the file is written at picturePath, and the request-code-1 result still reads it from that path.